The auth module's ClearCredentialsUseCase factory, like its sibling factories in the auth and account DI modules, is written against unnamed.InjectionProvider and unnamed.NullChecks. These are placeholder types from no real library, so the factories do not line up with the standard provider contract or the injection runtime the graph uses. The ClearCredentialsUseCase factory should be a normal javax.inject provider and should report a null from the module's provides method the way the rest of the generated graph does.

Right now AuthClientDomainSingletonModule_ProvideClearCredentialsUseCaseFactory implements InjectionProvider. It keeps an InjectionProvider for the repository and takes one in its private constructor and in create(). Its static provideClearCredentialsUseCase calls AuthClientDomainSingletonModule.INSTANCE.provideClearCredentialsUseCase(repository) and then NullChecks.checkNotNull on the result before returning it. Because the interface and the null helper come from the unnamed package, this factory can't take part as a regular Provider, and a null coming out of the module gets a generic check instead of the provides-specific one the injection runtime has. I plan to swap InjectionProvider for javax.inject.Provider in the implements clause, the field, the constructor and create(). I'll also replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, placed in the same spot between the module call and the return.

The plan is not to add an adapter that bridges InjectionProvider to Provider. That would keep a homemade abstraction alive, and the sibling factories for HasCredentials, GetAuthProfile, GetAuthCredentials, and the account module factories are all being moved to the same real types at once. The factory structure stays as it is. The constructor is private, create() is static, and nothing is cached. Anything that still builds this factory with an InjectionProvider will need updating too, which probably means the component wiring. A test should check two things. First, a non-null use case passes through unchanged from a Provider-backed repository. Second, a null returned by the module still throws at this factory rather than reaching callers.